The debt-orders entity sits with the generic API order entities, but it is really part of the order-car wind-control (risk-control) business feature. Move it into that feature's package so the feature's types live together, and keep every place that uses it compiling and behaving the same.

This file imports DebtOrdersEntity from com.zentafen.android.apilib.entity.order alongside other order entities such as CreateOrderResult and ComboCouponEntity. The class is moving to com.zentafen.android.business.ordercar.windcontrol, so the old import will stop resolving. The fix here is just to point the import at the new package. I keep the class name and fields unchanged so that serialization and existing callers behave as before. That rules out a rename or a duplicate class left behind in the old package.

Other references follow the same pattern. These are probably the debt list activity, its adapter, and a payment screen that also uses OrderServiceImpl. There is also an entity still in the apilib order package that now has to import the class explicitly, because it no longer shares a package with it. I still need to search the whole project for any remaining references to the old package path, including fully qualified names. The test is simply that the build compiles and that debt orders still parse and display the same.